The two arrays in PatientInfoActivity that hold the ten room-status slots are named buttonId and buttonIds. The names differ by one letter, say nothing about what the arrays hold, and hide that one holds the LinearLayout backgrounds and the other the TextView labels. That makes the room-status rendering in the reply handler easy to misread, and it is easy to swap the two by mistake. I want both arrays renamed so each name says what it holds, with no change to behaviour. This is a readability cleanup ahead of further work on the room-status buttons.

Right now the activity keeps two parallel arrays, buttonId of LinearLayout and buttonIds of TextView, filled in the same slot order from llFirstRoom through llTenthRoom and tvFirstRoom through tvTenthRoom. In the room-status reply handler, every slot in both arrays is hidden first. Then, for each entry in lstGetRoomStatus, the matching LinearLayout is made visible and given a background resolved by getIdentifier from the lower-cased status_color. The matching TextView label is shown only when that entry's room_status_id equals current_room_status_id, ignoring case, and hidden otherwise. The logic is sound, but the names get in the way of reading it.

The problem is only naming. Names that differ by a trailing "s" carry no meaning, and in lines like buttonId[i].setBackgroundResource next to buttonIds[i].setVisibility the eye can't tell the container from the label. The rest of the file already uses ll and tv prefixes for these views, so llRoomButtons and tvRoomButtons fit existing practice and state both the view type and the purpose. I considered merging the two into one array of holder objects. That would change more structure than a rename warrants and would also touch the updateClick index contract. The plain rename keeps the diff mechanical.

Everything else has to stay exactly as it is. That covers the slot order in the array initialisers, which the nearby comment ties to the indices passed to updateClick in onClick. It also covers the loop bound on the array length, the hide-all pass, and the per-status visibility and background logic. The comment in the reply handler that names the arrays must be updated so it doesn't point at identifiers that no longer exist. The existing caveat stays unchanged: the list is expected to hold at most ten entries, and more would overrun the arrays. The rename neither fixes nor changes that.

What else has to change: every reference to the old names must move, including the declarations, the assignments in setup, and the reply handler. I need to search the rest of the file, probably including onClick and updateClick, for any other use of buttonId or buttonIds, because a missed one fails to compile rather than misbehaving silently. The fields are package-private, so I should also check that no other class in the package reads them. Most likely none does.

For testing, a rename needs no new behaviour test, but any existing check on the room-status display should still pass unchanged. Such a check should pin down that after a reply, only the first lstGetRoomStatus.size() LinearLayouts are visible, and each has the colour from its status. It should also check that only the slot whose room_status_id matches current_room_status_id shows its TextView.